With the merged "my environment" toggle on, the combined program-and-results list has two problems. When the member and a child follow the same pool, each match result appears once per pool subscription, so the same match is listed twice or more. Program rows such as club events also do nothing when tapped. Each match should appear only once, and tapping a program row should open its details, as it does in the separate program screen.

Right now, visibleItems in UserProgramResultsFragment goes through every results element that passes the person and results-source filters. For each one it adds a MatchResultItemElement for every entry in matchResultList. The member and a child can both be in the same pool, and the official matches can carry the same result too. In those cases the same publicMatchId comes in through several elements and gets a row each time. Also, in the adapter the ProgramItemElement branch sets only the name and time text. It has no click listener, so program rows are dead.

To fix the duplicates, I'll keep a HashSet of publicMatchId values while I build the list and keep only results whose id is new to the set. This keeps the first perspective that shows a match and leaves the existing order alone. I'd rather not dedupe after the list is built, because that would also touch program items. To fix the clicks, I'll give program rows a click listener that calls open(item, view). open has to send each kind of program item to its own screen: club events to ClubEventDetailsFragment, and likewise announcements, tournaments, trainings and the rest. So I'll bring in the program item logic classes and their viewmodels.

The test turns on MERGE_MY_ENVIRONMENT and waits until the list has more than four rows. It then checks that "Members meeting" and "Family weekend" both appear and that "Heren 1 - Rivals H1" appears exactly once. Last, it clicks the club event row and expects ClubEventDetailsFragment to open.